With the dark theme on, the extra value axes that a chart adds for a second value series show dark labels and tick numbers in the default font. They are hard to read and do not match the main axis. These axes should look like the themed main value axis.

In ChartView, each extra value dataset gets a fresh NumberAxis built from vd.unit and is attached with plot.setRangeAxis(i, vd2ax). The theme is applied when the main chart is created. That happens before these axes exist, so the new axes keep JFreeChart's default fonts and dark paints. Under the dark theme their labels nearly vanish. Re-applying the whole theme to the chart after adding the axes would probably also work. But it would restyle everything a second time and could override customisations made since. Copying the relevant styling from the already-themed primary axis is narrower.

So I read plot.getRangeAxis() as a ValueAxis. From it I copy the label font, label paint, tick label font and tick label paint onto vd2ax. That needs the ValueAxis import. This also covers the light theme, because whatever the main axis has is what gets copied. A test should add a second value series under the dark theme and check that the secondary axis's label and tick paints and fonts equal those of range axis 0.